The Room database class does not match the API of the androidx.room library it extends. The overrides in its open-helper delegate and the calls into the registered database callbacks use unclear one-letter method names. These do not correspond to anything Room declares, so the class cannot be built against the real library and the database cannot be created or opened. The class also lacks `clearAllTables()`, which callers use to wipe all stored favourites and history at once. The class should line up with Room's contract so the app builds and the database works again.

Today the anonymous `RoomOpenHelper.Delegate(2)` inside the database implementation overrides six methods named `a` through `f`. They also call `a`, `b` and `c` on each entry in `mCallbacks`. By their bodies I can tell what each one is meant to be. `a` creates the `FavoriteModel` and `HistoryModel` tables, and `b` drops both tables and notifies callbacks. `c` only notifies callbacks on first creation. `d` stores `mDatabase`, starts the invalidation tracker and notifies callbacks on open. `e` is empty, and `f` calls `DBUtil.dropFtsSyncTriggers`. Only `onValidateSchema` already carries a real Room name. Because the rest carry `@Override`, they do not compile against androidx.room. Even if they did, Room would never invoke them, so a fresh database would get no tables.

The fix is to give each method the name its body already implies. `a` becomes `createAllTables`, `b` becomes `dropAllTables`, `c` becomes `onCreate` and `d` becomes `onOpen`. `e` becomes `onPostMigrate` and `f` becomes `onPreMigrate`. The callback calls follow the same mapping: drop notifies `onDestructiveMigration`, creation notifies `onCreate`, and open notifies `onOpen`. I could instead add thin forwarding methods and keep the letter-named bodies, but that leaves two names for every hook and keeps the unclear ones as the real implementation. Renaming in place is smaller and leaves nothing to keep in sync.

I also make `onCreate` and `onValidateSchema` public. Java allows an override to widen visibility whether the base declares these protected or public, so public works either way. `RoomDatabase` also expects `clearAllTables()`, and this class has none. I add it with the usual shape. It asserts it is not on the main thread and takes the writable database. Inside `beginTransaction` it deletes from both tables, then marks success, with `endTransaction` in a `finally` so a failure rolls back. It runs plain `DELETE FROM` and does not drop or recreate the tables, so the schema stays valid for the open helper. The two deletes run in a fixed order. I should check whether any foreign key links the two tables, since that would make the order matter, though probably none does.

This class is not the only one with the problem. The DAO implementations use unclear types and method names in place of `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. They need the same treatment: `createQuery` and `bind` on the adapters, and `bindLong`, `bindNull` and `bindString` on statements. Without that the build still fails even once this class is correct. The rest of the class, including `createOpenHelper` and the schema validation, probably still needs a look for any remaining unclear names.

A test should pin down the lifecycle. It should open a fresh in-memory database and confirm both tables exist. It should also confirm that a registered `RoomDatabase.Callback` receives `onCreate` and then `onOpen`. Another case opens a version-1 database with the 1-to-2 migration and checks that schema validation passes. With fallback to destructive migration, `onDestructiveMigration` should fire. Finally, `clearAllTables()` should leave both tables empty but still queryable, and calling it on the main thread should throw.